Several activities, this series-class screen among them, compare handler message codes against a bare 2 and load the saved student using a bare 101. Readers cannot tell what these numbers mean, and a change to either value would silently break the screens. These checks should use named, shared values.

In XilieClassActivity, onCreate calls StorageManager.loadStu(101). The handler then treats msg.what == 2 as a successful HTTP response and parses msg.obj with Gson. Both numbers are magic literals. The 2 also appears in HomePageActivity, MyOrdeerClassActivity, MyGoodTeaActivity, XilieXqActivity and MyOrderActivity, and the 101 appears in the first three of those. They probably mirror a code that HttpConnectionUtils sends on success and a storage key used on save. Nothing ties the copies together.

I'll point each site at a named constant. For the response check I'll use HttpConnectionUtils.DID_SUCCEED, since the class that sends the message should own its codes. For the storage key I'll use Consts.SAVE_TYPE_STUDENT. I need to confirm that DID_SUCCEED equals 2 and that the student save path uses the same key as SAVE_TYPE_STUDENT, or this edit changes behaviour. Where the handler also tests msg.what != 2, as HomePageActivity does, that check must change as well, so success and error branches stay consistent. A quick test should show that the student still loads and that a successful fetch still fills the list.